The state-setter callback declares its state field, its constructor parameter and its DisposableEffect receiver with the unclear types Q.X_2 and Q.F_2. Readers cannot tell what these are. They should be the real Compose runtime types, MutableState and DisposableEffectScope, so the code is readable and matches neighbouring classes.

StateSetterCallback is a Function1 that branches on kind. For kind 0 it null-checks the DisposableEffect receiver by casting the argument to Q.F_2 and returns a DispatchRunnable built with the held state. Other kinds treat the argument as a Boolean. The field and constructor use Q.X_2 for the state. These names say nothing about what they are. From how they are used (a DisposableEffect receiver, and elsewhere a state with getValue), Q.X_2 is MutableState and Q.F_2 is DisposableEffectScope.

I replace the opaque names with fully qualified androidx.compose.runtime types and do not add imports. That keeps the edit local and matches LifecycleObserverEffect and CleanupRunnable, which make the same swap. No behaviour changes. The casts and the "$this$DisposableEffect" check message stay as they are. Callers that construct this class, and DispatchRunnable's constructor parameter type, still need a look so they all agree on MutableState. The main check is that everything compiles. A test could confirm that kind 0 still returns a runnable holding the same state.